The helper the raster-import screen calls is named and documented as if it looks up a layer and checks whether its name matches. What it really does is load an image file into the CAD database, keeping it on success and deleting it on failure. The name and docs should say that, so readers of the import code aren't misled.

LayerLookup.findLayer creates an entity of type 5 with cad.createEntity(5, 0) and casts it to Image. It calls image.setPath with the given string, stores the image if that returns true, deletes it otherwise, and returns the image or null. Nothing here compares names. The boolean comes from setPath, so it reports whether the file was loaded. Yet the method name, the parameter layerName, the local isMatch and the Javadoc all talk about matching a layer. ProjectImportRasterImageActivity passes a file path in and shows toast_import_raster_failed on null, which confirms what the method is really for.

I'll rename the method to importImage, the parameter to imagePath and the local to loaded, and rewrite the Javadoc in terms of loading. The behaviour stays the same: a null cad still gives null, and the store/delete branches are untouched. Moving the class itself is a larger change I'm leaving out. The activity's call site has to be updated. Its comment still says "null layer" and probably deserves a look too. A test should check both outcomes: when the path loads, the image is stored and returned, and when it doesn't, the image is deleted and null is returned.